The restart lambda that re-invokes the profile form's single-line text field during recomposition is broken. Its stored fields and constructor use types whose names are unclear and do not match what the composable actually takes: a text value, keyboard options and actions, a focus requester and text field colours. It also calls the composable as a private member through a class it cannot reach. The wrapper should hold the real Compose types and re-invoke the public text field composable with the argument list that function expects. Otherwise recomposing the profile edit screen cannot restart that field.

Right now WrappedComposable stores its arguments under types such as G1.K_2, t0.K0_2, t0.J0_2, androidx.compose.ui.focus.e_2 and B0.H0_2. Its invoke converts the two changed words with updateChangedFlags and calls ProfileFormKt.TextInputField with the stored values, the composer and the two flag words. The types do not line up with the Kotlin signature of TextInputField, whose third parameter is text: TextFieldValue. In the Kotlin source, TextInputField is also private, so an outside wrapper class cannot call it.

I am making TextInputField public, along with LabeledTextField and ActionButton, which have the same issue. This wrapper then targets the ProfileFormKtKt class that the sibling wrappers also switch to. The field types become TextFieldValue, KeyboardOptions, KeyboardActions, FocusRequester and TextFieldColors. The field called style actually carries the TextFieldValue. The name is misleading, but I am keeping it so the constructor's positional order stays the same for whoever builds this wrapper. I could keep the function private and inline the body into the wrapper instead, but that would duplicate the UI logic. Exposing the composable is the smaller and more honest change.

The call now needs one more trailing int, the default-parameter mask, placed after the two changed-flag words. The comment already says those two words must stay last and paired with the composer, so the mask goes after them and not between them. TextFieldWrapper already forwards a stored defaults value in exactly that spot. This wrapper stores no mask, so I pass 0, meaning every argument is supplied and none falls back to its default. The ActionButton wrapper gets the same trailing 0. The catch is that a mask of 0 uses the stored modifier and other values exactly as captured. If the first composition relied on a default, the captured value has to be the resolved one, and that is worth a look at the construction site.

A test should compose the profile form, force a recomposition of the text field through this restart path, and check that the value, label, placeholder, enabled state, max lines and focus behaviour all survive. It should also confirm that onValueChange and onImeAction still fire afterwards.